The details screens read favorites and watched episodes by downcasting the local data source to LocalDataSourceImpl. That cast throws whenever a different implementation is injected, such as a fake in tests. They should work against any local data source implementation, with no runtime cast.

Today, when a favorite is toggled, the base DetailsViewModel casts localDataSource.localSource.localDataSource to LocalDataSourceImpl and calls observeFavoriteAssets() on it. It then reports the size of the first emission as the watchlist count. The show DetailsViewModel does the same with watchHistoryRepository's local source to call observeWatchedEpisodes(showId). Its own comment says the cast throws unless the source is a LocalDataSourceImpl. The root cause is probably that these observe methods exist only on the concrete class and not on the type the property is declared as. So the view models have to reach past the abstraction.

I'm not wrapping the casts in safe casts with a fallback. That would hide the problem and return empty data. Instead, I'm declaring both observe functions on the local data source's declared type. The call sites then become plain calls, and both LocalDataSourceImpl imports go away. Every other implementation, including test fakes, will need these methods added. Those classes still need a look. A test should inject a non-Impl local source and check that the watchlist count and the latest watched episode come through without a ClassCastException.